After a paid trip, pressing "done" on the finish-order screen resets the app state and goes straight to the main screen. The selected service's data is never loaded again, so the main screen can lose the saved card and fail to price a new route. "Done" should start the app over so that the service loads fresh before the main screen opens.

Right now `onOrderFinished` reports the finished order, clears pending subscriptions, calls `AppInitializer.getInstance().reset()`, opens `MainActivity` and finishes. The reset wipes the initialized state, but nothing on that path runs start-up again. `MainActivity` therefore opens on an empty app state, without the selected service's settings, saved cards or tariffs. The fix is to open `InitialActivity` in place of `MainActivity`. The start screen already loads the selected service and routes on to the main screen. Having `MainActivity` re-trigger initialization itself would duplicate that start-up routing. I keep the order of operations: clear disposables, then reset, then start.

The comment needs updating to say that the start screen loads the service again. The paying test now has to expect `InitialActivity` as the next screen after "done" instead of `MainActivity`. A test on the main screen should check that after a cashless trip the saved card is still there and a new route gets a price. A start-up routing test is probably worth a look too, to confirm that going through start-up again opens only the first due screen.